The mine module's VIP activities, mine fragments and account dialogs still log through the `LogUtils2` helper in `com.fenvanor.base.log`. They should use the standard `LogUtils` logger instead, so the module has a single logging entry point and shares one output path.

Today `UserVipActivity.changeUserInfoUi` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.printXml` before `onFirstResume()`. Sibling classes do the same: `NewUserVipActivity`, `GroupVipActivity`, `MineInfoFragment`, `MineFragment`, `MyLogoutDialog` and `DeleteAccountDialog` call `printXml`, `verbose` or `info`. The goal is to move all of them onto `LogUtils` in the same package. I'm doing a straight rename of the import and the call sites, not wrapping or aliasing `LogUtils2`, because the call shapes already line up. The log strings and surrounding behaviour stay exactly as they are.

The risk is signature drift. I still need to confirm that `LogUtils` has `printXml`, `verbose` and `info` taking a single String, and that it is reachable from both the Kotlin and Java files. Other modules probably still reference `LogUtils2`, so I'll search the project before deciding whether it can go. A successful compile of the module is the main check. Beyond that, a quick run should still show the "changeUserInfoUi----refresh-Vip-info" message when a `UserInfoRefresh` event arrives.